The shared cancellation callback in the recording code now has to clean up an Install Referrer client when its kind is neither 0 nor 1, instead of the old resource handle. Otherwise the referrer service connection is left open after a coroutine is cancelled or fails.

ResumeOrResetCallback is a Function1 whose integer kind picks how target is treated. Kind 0 is a MediaPlayer, kind 1 is a CancellableContinuation, and every other kind currently casts target to ResourceHandle and calls cancel(), swallowing any Exception. The Throwable argument is ignored. The place that registers this callback for the fallthrough kind now probably passes an InstallReferrerClient, so the ResourceHandle cast would throw ClassCastException. That exception would be caught by the same catch, and the client connection would silently stay open.

I am retargeting that branch rather than adding a new kind number. The class doc says "others" are the third type, so keeping that rule means callers do not need a new constant. The branch becomes a cast to InstallReferrerClient plus endConnection(), still inside the try/catch, since endConnection may throw if the client never connected. I also update the import and the class doc. I should check that every caller still passing a ResourceHandle under a non-0/1 kind is migrated, because the cast failure would be hidden. A test should invoke the callback with a mocked InstallReferrerClient and verify endConnection is called once, and that kinds 0 and 1 still behave as before.